Confirming "delete" in the event editor's delete dialog saves the event instead of deleting it, so the event never goes away even though the "Event deleted" snackbar with Undo appears. The confirm should actually delete the event, and the editor's confirm actions should share one implementation.

In DayOptions, variant 4 is the event editor's delete confirm. It sets state to false. It then launches a task in the view model's scope through C3.E_2.v. After that it passes the event to the input callback and runs extra, which closes the editor. The launched task is SaveEventTask, which writes the event back instead of removing it. That is the bug. I replace it with viewmodel.DeleteEventJob, built from the same view model and event, with null as the last argument. I still need to check that its constructor takes that shape. I keep the existing order: state first, then the job, then the callback, then the action. Both callbacks must still get the same event object that went to the job, because Undo depends on it.

ActionCallbacks carries its own copy of kinds 2 to 6. I want it to extend DayOptions instead, so DayOptions can no longer be final. The onDeleted wrapper in SnackbarScreenLambda can probably lose its back-stack guard, since the action now closes the editor. A test should pin down four things: confirm runs a delete and not a save, state ends false, the callback receives the same event as the job, and the editor closes.